Many visibility calls across the activity code pass raw integers, 8 and 0, to setVisibility, often with a comment explaining that 8 means GONE. These magic numbers hurt readability and invite mistakes. Replace them with Android's named visibility constants, with no change in behaviour.

In HideViewsRunnable, run() takes the activity from its scroll listener and hides scrollHintView and scrollOverlayView by passing 8 to setVisibility. A comment says that 8 is View.GONE and that the two views are hidden together. The code works, but a reader has to trust the comment to know what 8 means. The same pattern shows up in many listeners and runnables, for example the coupon, home prompt and test resolver classes, and some of them also pass 0 for VISIBLE. I'll switch every literal to View.GONE or View.VISIBLE. These constants compile to the same int values, so nothing changes at runtime.

HideViewsRunnable doesn't import android.view.View yet, so I need to add that import. NewCourseHideViewsRunnable and NewCourseHideProgressRunnable need it too. Classes that implement View.OnClickListener probably have it already. The "8 is View.GONE" comments become redundant, but I'll leave them in this pass. There's no behaviour to test. A build would confirm the imports resolve, and existing UI tests should pass unchanged.